The total-with-VAT that PaymentActivity reads from the order header is only refreshed on the two checkout paths that open the payment screen, even though other code also recalculates VAT. Whenever VAT is recalculated, the header's total with VAT should match, so payment amounts are never stale.

Right now setTax computes VAT as 15% of order_hdr_tempVM.getTotalPrice(billID) and stores it with setVat. The two checkout branches that open PaymentActivity each call setTax and then, on their own, compute getTotalPrice plus getVat and pass that to setTotalPriceWithVat. So the two values are kept in step only by whoever calls setTax remembering to do the second write. Any other caller of setTax updates VAT but leaves the total with VAT out of date. Which other callers exist still needs a look.

I'm moving the setTotalPriceWithVat write into setTax itself, using the tax value it just calculated rather than reading it back through getVat. The two duplicated lines in the checkout branches then go away. The saveLastOrder branches stay as they are. A test should call setTax for a bill and check that total with VAT equals the total price plus 15% of it. It should also check that the payment path still sees the same value as before.